Our EPUB parsing builds SAX parsers that are not namespace-aware. Elements in container.xml, the package document and the other parsed files therefore reach handlers without proper namespace URIs and local names. Namespaced EPUB markup should be recognised the same way whatever prefix a publisher chooses.

In EpubParserImpl, three spots create a SAXParserFactory with newInstance(), take a SAXParser and its XMLReader, and hand the reader a handler (ContainerHandler for the container, plus the handlers for the later stages). The factory keeps its default, which is not namespace-aware. Callbacks then get qualified names with whatever prefix the document used, and namespace URIs and local names are not reliably filled in. That breaks on files that bind the OPF or Dublin Core namespaces to an unexpected prefix or use a default namespace. The fix is to call setNamespaceAware(true) on each factory before newSAXParser(). ViewportParser creates its SAX parsers the same way and needs the same change.

The handlers probably match on qName today. Once namespaces are on, they should match on namespace URI plus localName, so each handler needs a look, as do the handlers in the files not shown. Tests should parse documents that use a default namespace, a custom prefix and the usual prefix, and check that they all give the same result.